Code across the game asks the shared asset helper for regions, images, buttons and labels under many different names, and several of those names don't exist on it, so callers break. Bomb animation frames are also still looked up through variant fields that no longer match how `Variant` exposes its sheet name and row. Asset loading ignores map entries whose declared type is not exactly one of the expected classes. I want the helper to answer to the names callers already use, bomb frames to resolve correctly, and loading to accept compatible declared types, so screens and tiles work without per-caller rewrites.

Today GameAssets has one canonical method per job. `homeScreenRegion` returns regions and `atlasRegion` returns atlas regions. Images come from `createAtlasImage` and the two `createImage` overloads, buttons from `createButton`, and labels from `fontLabel2`, `fontLabel` and `tintedLabel`. Callers across the project reach for other spellings: `getRegion`, `image`, `titleLabel`, `createImageButton`, and some short single-letter forms. Each mismatch is a compile failure at the call site. I'm fixing a batch of callers directly: Bomb, Pawn, ComputerPawn and Boulder move to `atlasRegion`, WatermarkFadeStep to `createImage`, SendGiftDialog to `createButton`, and ChooseBombScreen to `fontLabel2`. I can't be sure I've found every caller, though.

So I'll also make the helper tolerant. I'll add thin forwarding methods under the names callers tend to use: `getRegion`, `region`, `findRegion` and `getNinePatch` go to `homeScreenRegion`. `c` goes to `atlasRegion` and `b` to `createAtlasImage`. `image`, `getImage` and `a` go to `createImage`, plus `getImage`, `scaledImage` and `loadImage` for the Scaling overload. `button` and `getButton` go to `createButton`. `createLabel`, `coloredLabel` and `createButtonLabel` go to the static label builders. Each alias is a one-line delegation, so behaviour stays with the canonical method. I prefer this to renaming the canonical methods, which would just move the breakage onto the callers that already use the current names. One oddity is that `getNinePatch` returns a plain TextureRegion. It forwards to `homeScreenRegion` like the others, and I'm not building a real nine-patch here. I do need to check that the short names `a`, `b` and `c` and the new `getImage` overloads don't collide with existing members of the class with the same parameter lists.

`bombFrames` reads `s.variant.regionName` and `s.variant.row`. The pawn code already uses `variant.code` for the sheet and `variant.index` for the row, so Variant probably exposes those names now. I'll switch `bombFrames` to `code` and `index` so it splits the same 108 by 108 sheet and picks the same row the pawns use.

In `loadAssets`, each branch compares the declared class with `equals`, so only an exact match gets queued. I'll change the Texture, TextureAtlas, `c` and `e` branches to `isAssignableFrom`. Then an entry declared with one of those classes, or with a supertype of one, is loaded as that concrete type. The `com.badlogic.gdx.f.a.a_2` branch keeps `equals`, because I have no reason to widen it. There is an edge case: the branches are independent `if`s, not `else if`. An entry declared with a very broad type such as Object would match several branches and be queued several times under different types. I should check what `hasUnloaded` expects and make sure no map in the project declares such a broad type.

Other files move along with this. Text measurement in ChooseBombScreen and SendGiftDialog now goes through `TwiddleGame.screen.getFont`. SendGiftDialog calls `fetchInvitableFriends`. MainMenuScreen uses `queueAction`, `giftQueue.addAll` and `infoPanel.updateFacebookToggle`. Those renames live outside this class, but this one has to build together with them.

For tests, each alias should return the same kind of object as its target for a known name. `bombFrames` for a given Species should return the row named by `variant.index` from the sheet named by `variant.code`. `loadAssets` should queue an entry declared as Texture exactly once as Texture. A test should also show that an entry typed `com.badlogic.gdx.f.a.a_2` still loads only under that exact type.